Hiding or showing a layer, changing its blend mode or opacity, or merging layers does not redraw the page's layers right away, so the canvas keeps showing stale content. The page should redraw and save immediately whenever layer state changes, the same way history save and redraw behave.

Right now InkSession hands HistoryController two lambdas. One calls persistState() and the other bumps the index with setCurrentIndex(getCurrentIndex() + 1). So the history's save and redraw callbacks only touch the session's own state. Nothing shared marks the page's layers as needing to be drawn again. As a result, toggling 👁/🙈 on a layer leaves its stroke on the canvas until some other change happens. I want these two callbacks to go through ActionHandler kinds 2 and 3, cast from this as DeleteOldDataStep. As far as I can tell, nothing else creates those kinds. Each one bumps the revision, which makes the layers redraw, and also saves the page. That gives one route for every redraw and save, instead of a separate lambda that only updates the session's own counter. I'm leaving a comment saying that these kinds belong to the history.

I still need to confirm that InkSession really implements DeleteOldDataStep, because otherwise the cast fails when the object is built. I also want to make sure that redrawing during construction doesn't touch state that hasn't been set up yet.

For tests, I'll read the pixel at the second layer's stroke, then hide the layer and check that the pixel changes, then show it again and check that it matches the original. I'm also adjusting the opacity helper so it always targets the single slider, which belongs to the selected layer.